The login overlay offers no route to account creation. Someone without an account who sees the e-mail and password fields has no way to register from there. The overlay should let them reach the registration screen, but only when the login type is "email". That is the only type a new e-mail and password account fits.

LoginFragment shows the inputs that the configured LoginType needs. For the password case it sets inputTwo to a password input type, and otherwise it hides inputTwo. After that it runs LoginViewModel and closes the activity when login succeeds. The layout probably already defines a register button, but nothing handles it. For the "email" type I'll set a click listener that starts RegisterActivity with an explicit Intent. For every other type I'll hide the button, because registration creates an e-mail and password account and would make no sense next to other login types. Hiding the button is better than disabling it, since a disabled control still suggests an option the user can't use. I'll also add a line to the class doc.

In LoginTest, the existing flow builds OverlayActivity through OverlayLauncher(0) and probably gets the "email" type. I'll click registerBtn there and assert that shadowOf(a).nextStartedActivity names RegisterActivity. Robolectric doesn't actually launch the next activity, so the test can carry on with the login steps afterwards. A separate case for a non-email type, checking that the button is gone, would be worth adding as well.